When a VIP user's payment fails, the pay result handler currently reports the same Idle event as a successful payment, so the screen finishes as if it had succeeded. A VIP failure should instead close quietly without counting as success. Non-VIP behaviour should stay as it is.

Right now PayResultHandler posts PaymentEvent.Idle whenever viewModel.apiClient.isVipUser() is true or the result is PayResult.SUCCESS. Idle means "finish OK", so a failed payment by a VIP user looks the same as a success to whatever observes mutableResult. For non-VIP users, TOASTED_FAILED posts nothing and every other failure posts PaymentEvent.Error(). I want VIP failures to close the flow quietly, with no error and no success signal. PaymentEvent.Dismiss fits that.

I'll keep the existing condition and choose the event inside that branch: Idle when the result is SUCCESS, otherwise Dismiss. Doing it this way leaves the non-VIP branches unchanged. A VIP user whose result is TOASTED_FAILED will now get Dismiss, because the VIP check runs first. The comment above the condition needs rewording to match. Observers of mutableResult probably need a look to confirm they handle Dismiss. Tests should pin down four cases: SUCCESS gives Idle for both VIP and non-VIP users, a VIP failure gives Dismiss, a non-VIP TOASTED_FAILED posts nothing, and any other non-VIP failure posts Error.